In PeekabooController, calling setMaxSize before all five slots (in view, near left/right, far left/right) are filled crashes with a NullPointerException. Measuring and layout already cope with empty slots, so setMaxSize should do the same and apply the size only to the slots that are present.

Right now setMaxSize calls setMaxSize on _inView, _nearRight, _nearLeft, _farRight and _farLeft one after another with no null checks. Its doc comment even says every slot must be set first. So any caller that sets a max size while the controller is only partly populated (for example at the start or end of a set of articles, where a neighbour is probably missing) hits a NullPointerException. Measuring and layout skip slots that are empty, so this method is the odd one out.

I'll guard each slot with its own null check rather than bail out early when any slot is null. That way the slots that are present still get the dimension. I'll also rewrite the comment so it no longer demands that all slots be set. One open point: a slot filled after this call won't pick up the max size here, and whether the setter that fills it handles that still needs a look. A test should call setMaxSize with some slots null, expect no exception, and check that the non-null children receive the dimension.